Right-clicking a block with the Genjutsu Sharingan facade only checks that the player's chakra is not zero. It then charges the full cost anyway, so chakra can drop below zero. The ability should only fire when the player has enough chakra to pay the whole cost.

The procedure gates everything on the player-variables capability's `chakra` being `!= 0`. The comment above it already admits that the cost deducted afterwards can push chakra past zero. A player with a little chakra left can therefore use the ability and end up negative. A player who is already negative also still passes, because `!= 0` accepts negative values. Judging by the comment, the cost is probably `1 + implantsharinganchakra`. I still need to confirm that against the deduction further down.

I'll change the guard to require `chakra >= 1 + implantsharinganchakra`, reading both fields from the same capability. That ties the check to the real cost and not just to a nonzero balance, and it also closes the negative case. When chakra exactly equals the cost, the ability should fire and leave zero. The comment needs updating to match.

A test should pin down four cases: chakra one below the cost is refused, chakra exactly at the cost fires and lands on zero, a negative balance is refused, and a non-zero `implantsharinganchakra` raises the threshold.